Every app-list fetch creates a new Volley request queue and never stops it, so each splash or exit load leaves worker threads running for the life of the process. Fetches should clean up after themselves once the server answers or fails.

Right now SelectAllApps calls Volley.newRequestQueue(context) on every call and adds one JsonObjectRequest to it. Nothing ever stops that queue. Each queue starts its own cache and network dispatcher threads, so repeated fetches keep piling up idle threads, and they probably also keep a reference to the context that is passed in. The ads parser builds its queue the same way and needs the same fix.

I could share one application-wide queue, but that means adding a new singleton and changing how the parsers get their queue. The smaller fix is to keep one queue per fetch and call queue.stop() first thing in both onResponse and onErrorResponse. For the listeners to reach the queue it has to become final. Calling stop() from inside a callback is fine, because the request is already delivered. A test should check that the listener still gets the parsed list or a null after the queue is stopped.